The coin scan result screen no longer builds against the project's current utility and helper modules. It imports click, inset, dimension and common helpers from packages that have since moved. It calls the Lottie view, the file utility and several helpers under short or unclear names that no longer resolve. The screen should build again and use the project's current, readable APIs. Its behaviour must stay the same: the loading animation, the compression and cleanup of oversized images, the failure and invalid-result states, the VIP sync, the interstitials, and collect and delete.

Today the activity starts the requesting animation with `lottieScanRequesting.i()` and stops it with `.f()`. After compressing an oversized photo it removes the original through `com.blankj.utilcode.util.c.a(...)`. Its results go to helpers that no longer match anything: `handleIdentifyFailure`, `handleSaveFailure`, `showIdentifyResult`, `collectCurrency`, `resetScanCallback`, `interCallbackForResult` and `deleteCurrencyRecordTask`. The VIP branch calls `sendVipRequestTask()`. The imports point at `app.click`, `app.common`, `app.dimens` and `app.insets`. None of these names is clear, and against the current modules they do not resolve. So the file is broken, not merely untidy.

The fix is to point each call at the real API. Lottie's `playAnimation()` and `cancelAnimation()` replace the two single-letter calls. For the stop I want `cancelAnimation()` rather than `pauseAnimation()`. Both failure screens hide `llScanRequesting`, so the animation should be released, not left paused. For deletion, `FileUtils.delete` replaces the unclear `c.a`. The sibling activity has already moved its import to `FileUtils`, so the same class is the consistent choice. The imports move to `viewclick.onClick` aliased as `safeClick`, to `app.utils.CommonUtils`, and to the inset and dimension helpers in `com.evdanor.scanner.utils`. I keep the `safeClick` alias so the call sites in the body do not need edits. The status-bar call becomes `CommonUtils.setTransparentStatusBar(window)`, which matches what the banknote and generic result screens now call.

The helper calls need more care. I route them to `showInvalidOrFailAction(respWrapper)`, `showRequestFailAction()` and `postScanCoinAction(helper)` for identify failure, save failure and success. Collect goes to `collectFavoriteAction(it)`, and delete to `activity.deleteCurrencyAction(this@run)`. The two interstitial callbacks become `ResetScanAdListener` and `ScanCoinRetryAdListener`, built with the activity. I could inline these bodies in the activity, but the banknote screen is already exposing members as `internal` for outside helpers. That suggests the project keeps this logic in separate extension or listener files. I still need to check that each of those names exists with the signature I call. In particular, `showInvalidOrFailAction` must take the response wrapper and the retry listener must take the activity.

For VIP users the separate `lifecycleScope.launch(Dispatchers.IO)` now calls `VipControl.syncSubInfo()`, so I add that import. It stays fire-and-forget next to the main request, and the activity's scope still cancels it. The flavor ad layout is read through `getCurrencyDetailItemAdLayout()` rather than property syntax. This matches the other screens and probably means the flavor type declares a function, not a Kotlin property.

Some edge cases stay exactly as they are. The compressed path replaces a list entry only when it is non-null and non-empty, and the original file is deleted only in that case. A failed compression therefore keeps the original image. A negative `saveId` still skips the lookup and goes to the request-fail state. The failed-response path still logs the error code before switching to the main thread. The main request coroutine still returns early with `return@launch`.

The first check is that the file compiles. Beyond that, a test should cover these points:
- An oversized image is compressed, its original is deleted, and the list entry points at the new file.
- A failed compression leaves both the file and the list entry untouched.
- On both failure screens the animation is cancelled and `clRequestInvalid` is visible, while `tvInvalid` shows only for an invalid result and not for a request failure.
- A negative save id never triggers `findCurrency`.